Several presenters, including this one, still cast requery query results to ReactiveResult or ReactiveScalar before calling observable() or single(). The reactive store's typed results should make those casts unnecessary. Remove these leftover casts and the imports they need, so query code reads plainly and stays type-checked.

In beltQuery(), the select on Belt filtered by Belt.ID equal to beltId is wrapped in a cast to ReactiveResult<Belt>, and only then is observable() called. The cast exists only for that call. Other presenters have the same pattern. The count query in BeltsInstalledPresenter casts to ReactiveScalar<Integer> before single(), and ContactPresenter keeps a local ReactiveResult variable. With rxDataStore typed as ReactiveEntityStore<Persistable>, get() probably already returns the reactive result type, so the casts are redundant, and they hide any type mismatch until runtime. I'll drop the cast and its ReactiveResult import and chain observable() directly after get(). Behaviour should not change.

Other call sites with the same leftovers need the same cleanup, such as the Belt cast in the dashboard adapter click. A test only needs to confirm that beltQuery() still emits the matching Belt for a given beltId and that the project compiles without the casts.